The remote-settings screens have the permission check the wrong way round. Users with full rights get read-only settings, and users a plant is shared with only for viewing can save changes. The cloud's remote permission uses 0 for full rights and 1 for read only, and the app should follow that.

NetMainMenuActivity decides whether a leaf menu's parameters can be saved by checking that AuthManager's user has getRemotePermission() == 1. The class doc also says saving needs permission 1. The cloud's data.permission actually means 0 for full rights and 1 for read only, so the check is inverted. Owners end up with locked fields, and viewers of a shared plant can edit. The fix is to compare against 0 and update the doc comment. I considered negating the existing check, but it is clearer to state directly what the number means. Probably anything other than 0 should stay read-only.

The same inverted comparison sits in NetMainActivity's initViews for older isNewAPI 0 inverters, and its class doc needs the same correction. The javadoc on GetCheckRemotePermissionResponse should state the 0/1 meaning correctly. Tests should cover two cases. First, an owner's own plant lets a value be saved and the cloud then holds it, for example the RS485 address on the storage inverter's single screen. Second, a plant shared only for viewing shows the Date and time leaf as read-only.